When a runtime is fetched from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous call then leak into the next one. Every call should get properly initialised state, whether or not the instance came from the cache.

Right now INSTANCE in AC_CP_GROUP_PARAM_cl looks in the session cache. If the lookup comes back null, it builds a new instance and calls init(session) on it. A cached instance is returned as is, so init runs only once per session. Whatever values the previous run left in the runtime's variables carry over into the next run. My understanding is that init creates the variables for a fresh instance and resets them for one that already exists. That makes it safe to call on both paths. The fix is to keep construction inside the null branch and move the init call so it runs unconditionally before the return.

I'd rather not drop the cache and build a new instance on every call. That throws away the reuse the cache is there for. The same pattern turns up across many runtime classes, such as DX_DATE_CALC_cl, MI_AUTO_ENTRY_cl and AZ_TAX_CALC_cl. Each of them needs the identical move and the updated comment, so they stay consistent. A test should call INSTANCE twice on one session and check two things: the same object comes back, and its variables are reset after the second call.